The shared helper that sends bookmark requests to service 101 is named as if it sent a time range, with parameters called a and b. Callers pass a book id and chapter id. The names should say what the request actually carries so callers aren't misled.

Right now CommonUtils.sendTimeRange takes two longs named a and b and writes them in that order into a DataOutputStream. The comment above it already calls it a bookmark request. Both addBookmark methods call it. FeedPresenter names its arguments actionId and timeActionStarts, which reads like a time window and not a bookmark. BookDetailPresenter passes bookId and chapterId. I am renaming the helper and its parameters to bookId and chapterId. The bytes on the wire stay the same: two writeLong calls, bookId first, so the server sees nothing different.

Every caller has to change along with it. I am renaming FeedPresenter.addBookmark's parameters to match. Both callbacks drop the unused cast of result to String, which would fail if the reply is not a String. Other callers of sendTimeRange still need a search. While I am here, I am also renaming the misleading loginSender locals to sender and RatingDialog's userInfo to session. A test should check that the payload is bookId followed by chapterId, each a big-endian long.